The nested-copy helper for MusicMetadata goes by the unreadable name J9. Callers that copy a Release or a Playlist into the Realm have to call it under that name. It should carry the descriptive copyOrUpdate name the other proxies use, so the copy paths read consistently and are easier to maintain.

In the Release proxy d1_2, each MusicMetadata in the metadata list is first looked up in the cache, and a miss falls through to t2_2.J9. That happens twice: once in the update path, which passes true for update, and once in the create path, which passes the caller's update flag. In t2_2, J9 is the static method that copies an object into the Realm or updates the row with the same primary key. Its name says none of that. Other proxies such as t1_2 already expose the same operation as copyOrUpdate with the same parameter shape. The method is being renamed to copyOrUpdate in t2_2, so every caller has to follow, or the build breaks.

Here I only change the two call sites to use copyOrUpdate. I keep the arguments exactly as they are, including the column-info cast and the update value at each site, so behaviour does not change. The Playlist proxy v2_2 calls J9 the same way and needs the same edit. I still need to search the project for any other J9 callers. A test that copies a Release and a Playlist with metadata, both with update on and with update off, should produce the same rows as before.